The API error cases have inconsistent names (Server, IO, Timeout, NoInternet, Unknown) that do not read as errors. A server failure cannot carry a missing message. The result types that account-recovery and registration code now return need one consistent ApiError vocabulary, so each case should end in "Error" and the server message should be optional. Which error screen each case shows must not change.

Today ApiError is a sealed class with Server(code, message), IO, NoInternet, Timeout, InvalidApiResponse(reason) and Unknown. toErrorState sends NoInternet to ErrorViewDataFactory.genericErrorData and every other case to networkErrorData. Server requires a non-null message, but a server reply can lack one. The repository and use-case signatures are moving to Result<T, ApiError>, so I want suffixed names throughout: ServerError, IoError, NoInternetError, TimeoutError, InvalidResponseError and UnknownError. The field names also become consistent: errorCode, and errorMessage on both ServerError and InvalidResponseError.

Existing readers use .code and .message on the server case, so I keep those as computed getters over the new fields rather than renaming every reader. message becomes String?, so any caller that assumed non-null needs a look. Every `is ApiError.X` branch and construction site elsewhere probably has to be renamed, and exhaustive whens will fail to compile until that is done. A test should confirm that NoInternetError still maps to the generic error data and the others to network data. It should also check that ServerError accepts a null message and that its code and message getters return errorCode and errorMessage.